The bazaar post screen has several small defects. A post that arrives with no image list (null) crashes the screen instead of showing the default image. The location marker sometimes never appears, because it is only drawn if the map happens to be ready before the post data loads. Tapping call or SMS on a device with no dialer or messaging app fails silently, so the user gets no feedback. And the image slider stops auto-cycling every time the screen resumes instead of starting again. The post screen should handle all four cases sensibly.

When the post response arrives, the handler checks whether bazaar.getImages() is null or empty. In either case it calls add on that same list. For a null list that throws, so a post without images takes down the screen instead of showing the default picture. It also writes into the model's own list and then casts it to ArrayList<String> to store in images. That cast only holds if the model really uses an ArrayList. I will copy the images into a fresh local ArrayList, using an empty one when the source is null, and add the default URL to the copy. The copy then goes to BannerSliderThread and into images, and the counter text reads its size. This removes the null crash and the cast, and stops the bazaar object being changed as a side effect.

The map has a race. onMapReady stores map and applies the night style, and its own comment says it does not call updateMap. The response handler calls updateMap only when latitude and longitude are non-null. So if the response comes before the map is ready, the marker is never drawn. updateMap probably guards on a null map or draws onto nothing; that still needs a look. I could remember the response and replay it, but a boolean hasLocation, set right after both coordinates are parsed, is enough. onMapReady then calls updateMap when it is true. If the map is ready first, the response path draws the marker as before. If the response comes first, onMapReady draws it. If both happen, updateMap may run twice, so it should be idempotent, probably by clearing or moving a single marker. I need to check that. If Double.parseDouble throws, the flag stays false because it is set after both parses.

The call and SMS handlers catch exceptions and build logMessage, but they neither log it nor show anything. On a device with no dialer or messaging app the tap simply does nothing. I will log with Log.e under TAG and show a short Persian toast, one for the missing calling app and one for the missing SMS app. I need to confirm that TAG, Log and Toast are already declared or imported in the class. The SMS comment has to stop saying failures are not shown.

onResume calls slider.stopAutoCycle() after super.onResume(). So coming back to the screen leaves the slider stopped, which is the opposite of what resume should do. It should call startAutoCycle, and the comment beside it must match. Whatever pauses the slider, probably in onPause or onStop, should be checked for symmetry.

I am not changing the handler's order. The slider thread still starts before the animation and indicator are set, and the title handling stays the same.

Tests should cover a post whose images list is null and one whose list is empty. Both should show one slide with the default URL and a counter of 1. The model's list should stay unchanged when it was non-null. For the map, deliver the response before onMapReady and check that a marker appears, then reverse the order and check again. A post with null coordinates should draw no marker in either order. Firing the call and SMS intents with no matching activity should show the toast without crashing. Pausing and resuming should leave the slider cycling.